Loading a protocol description should fill in its title, version and sentence list from the "Title", "Version" and "Sentences" keys, but the fields carry an unclear `g.c_2` annotation instead of the standard Gson key mapping. Protocol and its sentences should load with the standard Gson mapping.

Protocol keeps mTitle, mVersion and mSentences, each tagged with `@c_2("…")` from package `g`. What that annotation is remains unclear. Gson probably does not treat it as a name mapping, so the capitalised keys would not match the m-prefixed field names and those fields would stay unset. Sentence has the same pattern for IsTimingOut, Title, Name, IsPolled and DataFields. The data field classes being written alongside (DataField, HexDec, HexDecByteArray, HexBitBool) already use com.google.gson.annotations.SerializedName, so the whole protocol model should use that one annotation.

The key strings stay exactly as they are, and only the annotation type and its import change, in both Protocol and Sentence. I also need to check that nothing else still imports `g.c_2`. A test should load a small protocol description and check that the title and version come through. It should also check that each sentence keeps its name, its polling and timing-out flags, and its data fields.